The auto-download service still uses the old in-house injector and lazy-provider helpers, while the activity and fragment components are moving to Dagger's Android injection. The service's component should plug into the same Dagger scheme so all injectors are consistent.

Right now AutoDownloadServiceComponent implements injectors.Injector. Its inject casts the object to AutoDownloadService and wraps downloadsDirProvider and sharedPreferencesProvider in Providers.lazy, which pulls in the factories package. MainActivityComponent and DownloadListFragmentComponent are switching to dagger.android.AndroidInjector, so the service component has to follow, or the dispatching side will hold mixed injector types.

I will implement AndroidInjector and assign the two app-component providers to the service's fields directly instead of using DoubleCheck.lazy. This matches how vmFactory is handled in the fragment and activity. The fields on the service now appear to be socialInteractor and sharedPreferences. That name is unclear, so I still need to check the service's declared field types against what each provider supplies. A raw provider still resolves nothing until get() is called, so the comment about deferred resolution holds. Repeated reads only stay stable if those providers are scoped in AppComponent, which I should check.

A test should inject a fresh service and confirm that neither provider is called before the first read. It should also confirm that each field holds the matching AppComponent provider.